Reordering clips in the clip track panel is broken. Touching a clip's drag handle does nothing, so a clip cannot be dragged to a new position. Dragging should work there the way it already does in the clip swap screen. The clip order should be committed once, when the user drops the clip, using its start and end positions, so the video's clip list and the strip never disagree.

Right now ClipTrackPanel's onStartDrag is an empty override, so the adapter's request to begin a drag is ignored. The new ItemTouchCallback turns off long-press dragging, which means a drag can only start through ItemTouchHelper.startDrag. I'll have onStartDrag pass the holder to itemTouchHelper.startDrag, as VideoSwapFragment already does. I still need to check that itemTouchHelper is created and attached to this panel's RecyclerView before any drag can begin. The panel also overrides onItemMove and calls moveClip from it. The callback now uses onItemMove on the adapter for each visual step, and it reports the original start and the final position once, through onItemDropped, from clearView. So the panel should commit from onItemDropped. Calling moveClip at every step would reorder the video's clip list many times during one drag.

moveClip keeps its bounds check and logs and refuses any index below zero or past getClipCount() - 1. The warning calls need to move from LogUtils.w to LogUtils.warn to match the renamed logging API. A test should drag one clip across several slots and check that moveClip runs once, with the original and final indices.